In TextElement's label-coding setup, each code string is trimmed and parsed to an integer three separate times inside the same loop. This is redundant and harder to read. The loop should parse each code once and use that value everywhere, with behaviour unchanged.

The loop over htCoding's keys calls Integer.parseInt(code.trim()) three times. It uses the result to fill htLabelsInverse, to fill htLabels, and to raise lastLabelId to one past the largest code. All three calls return the same value. Repeating them wastes work and makes a reader check that the expressions really match. The plan is to parse once into a local int labelId and use it in all three places. Moving the logic into a helper method would be more than a three-use expression needs.

A malformed code still throws NumberFormatException from the first parse, as it does now. The surrounding catch still prints the "TextElement.setLabelCoding() error:" message. Both maps now get equal autoboxed Integer values. A test should check that both maps, and the final lastLabelId, match what the current code gives for codes with padding whitespace. It should also check that a non-numeric code still reaches the error path.